In the start screen's launch logic, the flag that decides whether the guide page appears on a version change has a misleading name. The mutable local is called "finalIsShowGuide" though it is reassigned, and the captured copy has an awkward "1" suffix. Readers find this confusing. Rename them clearly without changing the guide-or-home behaviour.

Today onCreate declares a mutable boolean named finalIsShowGuide, defaulting to false. It flips it to true when the stored versionName differs from the current version. It then copies it into final boolean finalIsShowGuide1 so the delayed Runnable can capture it, and the Runnable jumps to GuideActivity or HomeActivity depending on that copy. The names are backwards: the non-final variable carries the "final" prefix, and the real final copy only differs by a trailing digit. That invites someone to capture the wrong one or to think the first is already final.

I'll rename the mutable flag to isShowGuide and give the final copy the now-free name finalIsShowGuide, updating its use inside run(). I keep the copy rather than restructuring, because Java requires an effectively final variable for the anonymous class, and the existing comment already explains that. Behaviour must stay identical. A check should confirm that a version mismatch still routes to GuideActivity and a match routes to HomeActivity.